Rides requested through `requestRide` run in a fresh, bare coroutine scope on every call. They bypass the scope the rides manager implementation already owns, so a failure there misses its exception handler and supervisor job. Ride requests should run under the manager's own scope. The manager and its wiring should also move from `FlashService` to `Analytics`.

Right now `requestRide` in `RidesManagerBase` does `CoroutineScope(Dispatchers.Default).launch` on every call. Each coroutine's only parent is the fresh scope's own new job, and it has no `CoroutineExceptionHandler`. An exception from `fetchRide` or the callbacks therefore probably goes to the default uncaught handler. `RidesManagerImpl` already builds a lazy scope from `Dispatchers.Default`, a `SupervisorJob` and its `exceptionHandler`, so one failing child doesn't cancel its siblings. But that scope is private, so the base class can't use it. I could pass a scope through the constructor, but the implementation builds it lazily from its own handler. So I'll declare a protected abstract scope on the base and have the impl's existing lazy property override it. The dispatcher stays Default. The lazy init is only touched when a request launches, never during base construction, so it is safe. Nothing in `requestRide` cancels the job yet, and the comment should say that plainly.

Alongside this, the flash service type becomes `Analytics` everywhere it is passed. That covers the base, the impl, `provideRidesManager` and the Dagger factory's `provideInteractor` and cast. The module's imports, dispatcher and Moshi calls also get the standard names. A test should show two things. A throwing request ends up in `exceptionHandler` rather than crashing. A later request on the same manager still completes.